On the store page, loading the next page of a seller's items should fail quietly in two cases: when the server refuses it (for example a 404 because the store is gone) and when the connection is lost. In both cases the items already shown should stay, and "بیشتر" should be enabled again so the user can retry. The view model should only have to catch one failure type to handle both.

Today the invocation handler checks the method's declared exceptions only for ApiException. If it is declared, a non-successful response is rethrown as one, built by apiException from the status code and body. Otherwise the response goes straight to read. The call itself runs through ApiCallsKt.await, so a lost connection probably reaches the caller as a raw IOException. Catching every error type in the view model would be clumsy. I would rather let a service method opt in by declaring ApiException2, just as it opts in to ApiException today. For such a method, an HTTP error becomes an ApiException2 carrying the same message apiException produces. A failed connection becomes one too, through a Kotlin wrapper, awaitReached, that turns an IOException from await into an ApiException2 with a user-facing message. Methods that declare neither type, or only ApiException, keep their current path. If a method declares both, the ApiException check runs first and wins.

Other parts need matching changes. The items endpoint declares the new type and is renamed getReviews. SellerReviewsViewModel calls it directly, without withSource, and reads result.items, so CatalogDto needs a getItems accessor over products. The seed's comment should say a failed page only ends loading. The test should cover both failures in turn, first a 404 page and then a stopped backend. After each, it should check that the shown item stays and that storeMore becomes enabled again.